Several small helper methods in this activity carry lint warnings and are harder to read than they need to be. They use temporary variables that are returned straight away, a cast that is no longer needed on a view lookup, a raw SDK number where a named version code exists, and a constant in the seconds helper that is called `min` but holds 1000 milliseconds. I want these spots cleaned up so the code reads clearly and the warnings go away. Nothing about how timers, the market link or TV detection behave should change.

Today `GetRemainHartTime`, `difSec`, `difMin` and `internalGetRemainLimitedTime` each compute a value, store it in a local such as `t`, `dif` or `remainTime`, and then return it. In `_internalDirectToMarket`, the market URL is kept in a local called `referrer`, which is not a referrer at all, and the Toast is kept in a local only so `show()` can be called on it. `difSec` names its 1000 ms divisor `min`, which is misleading: `difMin` uses the same name for 60000. `checkPlayingPlatform` compares `Build.VERSION.SDK_INT` against a bare 8. The fake loading view is cast to `RelativeLayout` on assignment.

None of this is a bug. It is noise that lint flags and that makes a reader stop and wonder. I will return the expressions directly and rename the divisor in `difSec` to `sec`. I will pass the URI straight to `setData` and chain `makeText(...).show()`. I will use `Build.VERSION_CODES.FROYO`, which is the constant for API level 8, so the condition is exactly the same. I will drop the cast on `findViewById`. That relies on the generic `findViewById` from newer compile SDKs and on `fakeLoading` being declared with a type the inferred return can satisfy. I still need to confirm the compile SDK and the field's declared type.

The one place I need to look closely is `internalGetRemainLimitedTime`. It currently subtracts an int-cast elapsed value from `LIMITED_TIME`, widens the result to a long, and narrows it back to int. If `LIMITED_TIME` is an int, which is probably the case, the arithmetic already happens in int. Returning the expression directly gives the same value, including for negative results after the offer expires. If it turned out to be a long, the direct return would fail to compile, so the compiler would catch that case. In `difSec` and `difMin` the integer division order and the `/ 10` stay as they are, so rounding does not change.

No other file needs to change. A test should pin down that the results do not change. For `difSec`, use timestamps that straddle second boundaries. For `difMin`, use spans under and over ten minutes. The limited-time remainder should come out right both before and after `LIMITED_TIME` has elapsed. TV-mode detection should behave the same on API 8 and above.